In two-player mode, a song clip already in the cache is never downloaded again, even when the file is truncated or partial. A clip smaller than the size the quiz needs for playback stays broken for good. Such short clips should be fetched again so that playback works.

The download loop in Quiz2p checks `cekfile.exists()` and fetches a URL only when the file is missing. A clip that was cut short, for example by an interrupted write, passes that check and is used as it is. A comment says generateQuiz plays clips of at least 50 KiB, so a short file probably never plays. I change the condition to `cekfile.length() < 50*1024`. For a file that does not exist, `length()` returns 0, so this one test covers both the missing case and the short case, and I do not need a separate `exists()` branch. I also update the comment on `downloadStatus` so it says "already cached whole". The `isInsideDir` guard stays in front of this check.

The test opens the two-player quiz and lets it settle. It then shrinks song1.mp3 to 100 bytes and taps a player-2 answer. It expects a "Buffering" dialog and, after settling again, a clip of at least 51200 bytes. A retry loop like this could spin forever, so `settle()` in AppHost gets a cap of 100 rounds. Past that it fails with an assertion instead of hanging.